Records saved through the storage class do not reliably come back as written. Text with Chinese characters such as "貓 cat", added or replaced in a record, can read back empty or cut short. Record stores also stay open after an error and after size queries, so a later delete of the same store is refused while it is still open. Records should read back exactly as written. Every open of a store should be closed again, whether the call succeeds or fails, so other code can delete or reopen the store.

AddRecord and SetRecord wrap a ByteArrayOutputStream in a Big5 OutputStreamWriter, write the record, and then call toByteArray straight away. The writer buffers the encoded output, so at that moment the byte stream probably holds only part of the text, or none of it. That fits the symptom of records reading back empty or truncated. Calling flush on the writer before taking the bytes is the smallest fix. It keeps the Big5 encoding and the rest of the method as they are. I could rewrite the encoding with getBytes, but that is a larger change than the bug needs.

The other problem is the store handle. In AddRecord, SetRecord and ReadRecord the catch blocks leave rs open after a failure. getSize and getSizeAvailable return straight from inside the try, so they never close the store they opened. A later RecordStore.deleteRecordStore on that name is then refused. In getSize and getSizeAvailable I read the value into a local, close the store, and then return the value. In the three record methods, the catch block closes rs, wrapped in its own try/catch that swallows errors. Because rs is a field, it could still point to a store from an earlier call when openRecordStore itself throws. So I set rs to null before each open. In that case the close in the catch hits null and the inner catch swallows the resulting exception, instead of closing an unrelated store. The success paths of the record methods probably already close the store, but I still need to check them.

A test should add a record containing Chinese text, read it back, replace it with SetRecord, and read it back again. It should check that getSize is positive and that deleting the store afterwards works. It should then check that getSizeAvailable recreates the store, since it opens with the create flag, and returns a positive value.